Push notifications show the message text in the slot where a title belongs, and the date where the message body should be. Users see a timestamp instead of the content. The notification should show the message as its body text, without the date in that place.

In both notification paths of MyGcmPushReceiver, showNotificationNoti receives notification.getMessage() as its second argument and notification.getDate() as its third. From how the call reads, the second parameter is probably the title and the third the body. So the message ends up in the headline and a raw date ends up as the content. MyFirebaseMessagingService makes the same call, so it shows the same wrong layout.

I'd rather not change the signature of showNotificationNoti. Instead, I'll pass an empty string as the title and getMessage() as the body at every call site, including the Firebase one. I still need to check how showNotificationNoti handles an empty title, in case it should fall back to the app name. Parsing event with Integer.parseInt stays as it is. A test should check that the posted notification's text is the message and that the date appears nowhere in it.